The payment bridge's broadcast receivers, those for the Alipay callback and for download-end, currently accept broadcasts from any app. Their extras are written straight into the page's script. They should accept only broadcasts the app sends itself. Separately, when a WeChat web pay opens, the pay page should get the actual order number of that payment, not just some orderNo extra. The payment tests should hold both points. Today they only check that the extra exists, and they say nothing about who may send to these receivers.

Today the bridge's setMainActivity registers mRecive (ACTION_DOWNLOADEND, ACTION_FINISHED, ACTION_START and more) and aRecive (PACKAGECHANGE, ALIPAYCALLBACK) with the plain two-argument registerReceiver, so any app can send them. The extras from ALIPAYCALLBACK, a code and a url, end up in the script the page runs. On the pay side, the WeChat web pay test only asserts that the intent has an orderNo extra. That would pass even if the order number were empty or stale. The bridge is gaining a field that remembers the latest dopay's order number for the web pay page, so the test should pin the value itself: "A3" for the call that passes "A3".

For the receivers I keep the existing broadcast path and add Context.RECEIVER_NOT_EXPORTED at registration. A local broadcast manager or a custom permission would need the Alipay SDK side and the senders to change too. The flag only exists from API 33, so below that the old call stays. In the test I walk the application's registered receivers through Robolectric's ShadowApplication. For every filter with ALIPAYCALLBACK or ACTION_DOWNLOADEND, I assert that the not-exported bit is set. I still need to check that the runner's SDK is 33 or higher, or the test would be checking the old branch.

I count the matches and expect exactly two, one per receiver. Each filter is counted once even though mRecive's filter carries several actions. This also guards against the loop passing vacuously if registration moved elsewhere, and against a second registration sneaking in. The existing sends of ALIPAYCALLBACK from host.activity come right after. They show that the app's own broadcasts still arrive, because an in-app sendBroadcast still reaches a non-exported receiver.